Asking the plugin's method channel whether GPS is enabled gets no reply when the engine runs without an activity, such as a background engine. The Dart call then never completes. It should get a definite answer, reported as disabled, so that callers can go on.

Today PluginImpl answers "gpsServiceEnabled" only when a locationStarter exists. Without one, the branch calls no result method, and the comment says so outright. When an engine is started without an activity, the locationStarter is probably never set up. A Dart caller awaiting that call then waits forever. The fix is to answer false in that case. I could return an error or notImplemented, but Dart code would then need special handling. Reporting GPS as unavailable is true from this engine's point of view. The other branches that send no reply stay as they are, and I'll update the comment to say only those are silent.

In the PluginImplTest GPS test I'll add a check. It creates a FlutterEngine from the application alone and registers plugins with GeneratedPluginRegistrant. It then calls "gpsServiceEnabled" on "customer_apps_plugin" through its binary messenger and expects the reply value to be false. That assertion proves a reply arrives, and that its value is false.